The audio playback code in the post adapter talks to the media session through names that say nothing: the controller's transport accessor is `z()`, and the callback owner wrapper is `k_2`. The same opaque names run through the callback handler, the seek listener, the browser-disconnect runnable and the tests, so the play/pause/seek flow is hard to follow or change. The code should read with clear names, such as `getTransportControls()`, and playback behaviour should stay exactly as it is.

Right now the adapter toggles playback by checking `state.status`. On 1 it calls `playerControls.z().pause()`, and on 2 it calls `play()`. For a new request it calls `playFromUri` with a Bundle carrying "mTitle". In `onServiceConnected` it registers a `PlaybackStateHandler` wrapping `new k_2(this)`. Nothing is broken. The issue is that `z()` and `k_2` hide what they are. `k_2` is only a holder whose `b` field is the owning object, and elsewhere it also has an `a(String)` check. I'm renaming rather than adding wrappers around the old names, because a facade would leave two vocabularies in the codebase. So `z()` becomes `getTransportControls()`, `k_2` becomes `OwnerHolder` with `owner` and `isCurrent`, and `k_2` is re-imported in the adapter under its new name.

The rename has to land everywhere at once or the build breaks. That covers `PlaybackStateHandler`'s fields and its `applyPlaybackState` (`state.g` becomes `mState`, `callback.b` becomes `owner`). It covers the seek listener's `d(...)`, which becomes `seekTo`, and the `MultiTargetRunnable` disconnect path with its `l_2` fields. It also covers the tests that build these objects directly. Other call sites of `z()` or `k_2` probably exist and still need a search. The tests should keep pinning the behaviour unchanged. After disconnect, the state is 4 and the binder and messenger are null. The messenger ref is an empty WeakReference, not null. The suspend callback fires. Playback-state codes still map 0 to status 0, 1 and 2 to status 2, and 3 to status 1.